The test host helper can only feed a perfectly clean accelerometer signal: steady gravity on z with optional tap spikes. That means we cannot check that back-tap detection ignores the normal jitter of a phone lying still. Tests also have no simple way to publish a launcher shortcut for an arbitrary package with a chosen kind (manifest, dynamic or pinned). The shortcut picker and open-app flows need exactly that to be exercised. We want both so that false triggers from sensor noise, and shortcut selection across other apps, are covered by tests.

Today `Host.accelerometer(ms, force, taps...)` sends one event per 2.5 ms of simulated time, with `ms * 2 / 5` events in total. Each event carries x = 0.1, y = 0.2 and z = GRAVITY_EARTH, and `force` is added to z when the sample index matches a tap offset. The signal is completely deterministic and noiseless. Because of that, nothing tests whether the detection service stays quiet on a still phone whose sensor readings wobble, and that is the likeliest source of phantom double taps.

I'll keep the public tap signature and route it into a private overload that also takes a noise level and a `Random`. A new public helper calls that overload with zero force, no taps and Gaussian noise of a given standard deviation on every axis. It takes a seed so that a failure reproduces. The sample values become a three-element array, so the tap spike and the noise both modify the same vector. Passing a null `Random` in the tap path means no noise is applied, and existing tap tests see exactly the same values as before. I prefer this over adding a noise parameter to the existing varargs method, which would make tap call sites ambiguous and harder to read.

The test I have in mind starts the service and runs 20 seconds of noise at several standard deviations (0.05, 0.15 and 0.5), asserting that no action ran. The seed is fixed so the test is stable. While writing it I noticed a separate hazard: the app's start-up work may refresh the service and read the main switch as setUp flips it. So the setUp in that test should wait for the start work first. That needs a helper on Host, which I still need to look at or add.

For shortcuts, the existing test builds a `ShortcutInfo` against the app context and calls `addDynamicShortcut` on the LauncherApps shadow directly. That only ever yields shortcuts owned by the test app, with no control over the kind. The builder takes its package from the context, so I'll wrap the application in a `ContextWrapper` that reports the target package name. I'll set the short label and intent, then add the requested flag (FLAG_MANIFEST, FLAG_DYNAMIC or FLAG_PINNED) before publishing through the same shadow. Whether the shadow keeps those flags and orders results as the picker expects still needs checking.

Callers then change: ActionManagerTest should use the helper instead of the shadow directly. The side-key test should add a notes app with one dynamic and one manifest shortcut, and assert that the picker's popup offers both with the manifest one first. It should also check that choosing it stores the `EXTRA_SHORTCUT_ID/new/com.example.notes` value.